The 更多服务 grid on the 我的 tab has no 生日提醒 (birthday reminder) entry in the ZPro variant. The standard variant lists it as the last tile, after 个人信息, but ZPro users only see 兑换码, 分享易问, 联系反馈, 账号安全, 系统设置, 个人信息, 实名认证 and 钱包. From 我的, they have no route to their birthday reminders. The ZPro grid should also end with a 生日提醒 tile. It should use the same icon as the standard grid and open the same screen.

The grid is driven by two parallel static arrays in App: GENG_DUO_FU_WU_ZPRO_TEXTS for the labels and GENG_DUO_FU_WU_ZPRO_IMAGES for the icons. The comment says WoDeFragment rebuilds the grid from them on every resume. The standard pair, GENG_DUO_FU_WU_TEXTS and GENG_DUO_FU_WU_IMAGES, already ends with "生日提醒" and R.mipmap.sheng_ri_ji_lu_two. The ZPro pair stops at "钱包" with R.mipmap.yi_bi, so the ZPro build never gets that tile.

The fix is to append "生日提醒" to the ZPro texts and R.mipmap.sheng_ri_ji_lu_two to the ZPro images. Both go in the same final position so the arrays stay index-aligned. If only one array grew, the lengths would differ, and probably either the icons would shift or the adapter would read past the shorter array. I am appending at the end rather than reordering. Existing tiles keep their positions, and the new tile mirrors where it sits in the standard grid.

The array only supplies the tile. What it opens depends on how the click handler picks the destination. If it matches on the label string, "生日提醒" probably already routes to ShengRiTiXingActivity through the standard variant's path. If it switches on the index instead, a ZPro-specific case for the ninth position would be needed. That handler still needs a look. Another part of App, popupPaiPanMoreTextList, also names "生日提醒", so the screen exists. A test should pin down the result: under the ZPro configuration, the grid shows a 生日提醒 tile, and tapping it opens ShengRiTiXingActivity. The two arrays should also stay the same length.